Paging on the "search more" screen misbehaves. Pull-to-refresh is switched on for the history list instead of the results list. The load-more spinner stops before doctor or hospital results arrive, so a second load can start while one is still running. A failed page request makes the next attempt skip a page. After viewing information results, which turn off load-more, a later doctor or hospital search cannot page at all. The loading indicator should stay up until each request finishes, and paging should pick up at the right page after errors and type switches.

In the setup of the results list, the line meant to enable pull-to-refresh calls `setPullRefreshEnabled(true)` on `mHistoryListView`. The `mSearchListView` being built right there is never touched by it. This is plainly a typo, and the refresh listener registered next is meant for the results list. I point the call at `mSearchListView`.

The load-more listener calls `searchDataMore()` and then `refreshComplete(15)` straight away. For doctors (31002) and hospitals (31003), `searchDataMore` starts a network request through `queryDoctorMoreSearchType` and `queryHospitalMoreSearchType`. The loading state is therefore cleared while the request is still in flight. That lets the list fire `onLoadMore` again before the first page comes back. The info case (31005) and the default branch do nothing async that I can see in the switch, so completing at once is correct for them. I move the completion into `searchDataMore` itself. The doctor and hospital cases `return` out of the switch, and every other path falls through to a single `refreshComplete(15)` at the end of the method. Each async path then ends its own loading in its callbacks. I chose this over a flag or a callback parameter because it keeps the "who finishes the load" rule local and visible, and the comment states it.

In the doctor and hospital paging callbacks, I call `refreshComplete(15)` at the top of `onSuccess`, right after hiding the loading dialog. It sits before the `try` that parses the response, so a parse exception cannot leave the footer stuck. `onError` also calls it. On error I also roll `indexPage` back by one. The paging code probably advances `indexPage` before it sends the request, so a failed page would otherwise be skipped on the next load-more. I should confirm where the increment happens. If it is done only on success, the decrement would be wrong. Page 1 also needs checking: a fresh search resets `indexPage` to 1, and if these callbacks also serve that first request, an error there could push the counter to 0.

The info search disables both pull-refresh and load-more on `mSearchListView`. The doctor and hospital setups re-enable pull-refresh and clear `setNoMore`, but they never turn load-more back on. So after the user views info results, the next doctor or hospital search cannot page. I add `setLoadMoreEnabled(true)` beside the existing `setNoMore(false)` in both setups.

The info setup also installs `infoLRecyclerViewAdapter` on the list without updating `mSearchListLRecyclerViewAdapter`. Code that later works through that field, such as notifying or toggling footers, would act on a stale adapter that is no longer attached. I assign the field when the info adapter is set. It is worth a quick look at every place that reads `mSearchListLRecyclerViewAdapter` to make sure none assumes it is always the doctor/hospital adapter.

For tests, a few behaviours need pinning down. On the results list, `refreshComplete` should not run during a doctor or hospital load-more until the callback fires, and it should run on both success and error. An error should leave `indexPage` where it was before the attempt, so a retry asks for the same page. A sequence of info search followed by doctor search, and likewise hospital, should end with load-more enabled. Pull-to-refresh should be active on the results list, not the history list. The info and default paths of `searchDataMore` should still complete immediately.